The login presenter's entry points are named login2 and loginFacebook2, and their parameters are named username, password, device_token, even though they actually carry a country/zone code, a phone number, a password and a Facebook access token. The screen and comments should use clear names that match what is really passed, so the login flow reads correctly and is harder to misuse.

Right now LoginActivity calls mvpPresenter.login2 with the country code (falling back to "84"), the phone and the password. It calls mvpPresenter.loginFacebook2 with the Facebook access token, both from the login callback and when a current token already exists. In the presenter those arguments land in parameters called username, password and device_token. That mislabels every slot: the first is a zone code, and the "device_token" is really the user's password or the Facebook token. The trailing "2" suggests a second version, but there is no first one left to tell them apart from.

I'm renaming the methods to login and loginFacebook and the parameters to zoneCode, phone, password and fbAccessToken. Argument order stays the same, so the AuthLily service calls get exactly the values they got before. Behaviour shouldn't change. The activity's three call sites need updating, and so do the comments that mention login2, in the presenter's doc and in ForgetPasswordPresenter. It's worth grepping for other callers of the old names. A test should check that login forwards the zone code, phone and password to the service in that order, and that loginFacebook forwards the token unchanged.